Several hand-written Moshi adapters for report and profile types import Moshi's internal `Util` helper under the alias `JsonErrors`. They call `unexpectedNull` and `missingProperty` through that alias. The alias hides where these helpers come from, and it breaks from the plain `Util` name the generated adapters use, so readers and search tools miss these call sites. The adapters should refer to the helper by its real name. Parsing and error behaviour must not change.

Right now ChatMessageReportJsonAdapter, like the other report and carousel adapters, imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` inside the read loop when a required key holds an explicit JSON null. It calls `JsonErrors.missingProperty` after the object closes when `objectId`, `messageIds` or `ruleIds` never appeared. The alias adds nothing: it is the same object under another name. A grep for `Util.unexpectedNull` across the project probably misses every aliased file.

I drop the alias and use `Util` directly. One option is to write small local error helpers instead. That would copy Moshi's message wording and could drift from it, so it is not worth it for a naming fix. Another option is a file-level alias kept in one shared place, but that keeps the indirection I want gone. Before I rename, I check that no file already defines or imports something else called `Util` that would clash once the alias is removed. The one-line import and the `JsonErrors` receiver at each call site are the only edits. Every call site keeps the same arguments, so the Kotlin property names and JSON keys ("account_id", "message_ids", "rule_ids") in the messages stay as they are.

The same rename has to land in StatusReportJsonAdapter, GroupReportJsonAdapter, ProfileCarouselAvatarJsonAdapter, CarouselSuggestionProfileJsonAdapter and any other adapter that uses the alias. A final search for `JsonErrors` should come back empty. Tests should pin both failure paths unchanged. An explicit null for a required key should still raise the unexpected-null error naming both property and key. An absent required key should raise the missing-property error after the object closes. An absent or null comment should still be accepted.